The jukebox test follows the main flows but does not check two behaviours users rely on. After the library loads, no "Low" quality button should be enabled, because only the best quality is allowed. When the properties dialog opens, the scan interval should show its stored value, which is "Every hour" by default. Regressions in either would go unnoticed today.

The test waits for the library tree to fill with the artist and album rows, then selects an album and reads the songs table. Nothing asserts that the quality choice is restricted. Later it opens the properties through configuration.showProperties, polls until "Next >" shows, ticks "Best", and moves on to the shared folders page. It never checks that the dialog loaded its stored settings. I want both points covered so a broken default or a wrongly enabled option fails the test.

For quality, I gather every AbstractButton under alice.root with the existing all helper. I assert that none has the text "Low" while also being enabled. A disabled or absent "Low" passes, so I am not tied to how the UI hides it. For the interval, the dialog is a separate window, so I walk Window.getWindows() and gather every JComboBox. I assert that one has "Every hour" as its selected item, using String.valueOf because the item type is probably not a plain String. I put this right after the wait loop and before clicking "Best", so it sees the dialog as it was loaded.